Across the app, code that handles API responses checks for success by comparing the Meta "Status" value against a bare 0. The literal is scattered through fragments and adapters, so its meaning is unclear and is easy to get wrong. Success checks should refer to a single named success code that everyone shares.

In this fragment, the order-cancel callback reads Meta.Status and Meta.Message. When status equals 0 it shows the "cancel succeeded" toast. Per the existing comment, only that successful path sends the broadcast that makes this fragment's own receiver reload the list. The same bare-0 check shows up in many other places: the favourite and follow removal adapters, ComplainFragment, StoreListFragment, AddressEditFragment and others. I want all of them to compare against ApiStatusCode.OK from the api package instead. That package already holds ApiService and ApiResponHandler, so the constant sits next to the code that deals with responses.

This is a rename of the literal only. OK has to stay equal to 0, or every success branch flips, including the cancel broadcast here. I'm leaving the branch structure, toasts and message handling exactly as they are. Each touched file needs the import. A quick test should check that ApiStatusCode.OK is 0 and that a status-0 cancel response still shows the toast and sends the broadcast.